The shared view holder behind the family and regular task receiver lists exposes its views through accessors with loose descriptive names such as "mission check box", "title text" and "history progress view". These names do not match the view IDs in the item layout, so a reader cannot easily tell which accessor returns which layout view. The accessors should follow the layout IDs and their type-prefix convention. The family task receiver adapter has to keep working under that naming, with no change to what the list shows or how it responds to taps.

This adapter's bind method reads every view except createTimeText through the holder's descriptive getters. It uses getMissionWaitIcon and getMissionCheckBox for the waiting icon and checkbox. It passes getItemContent, getTitleText and getMissionText into MissionUtil.applyTaskStyle and bindTaskView, along with getDecoContentLayout and the calendar, photo and follow icons. It uses getPercentageText and getHistoryProgressView for the progress part. Nothing about the behaviour is wrong. The problem is that these names drift from the layout IDs, so matching an accessor to its XML view means guessing.

The holder is moving to accessors that mirror the IDs with their type prefix: getIvMissionWait, getCbMission, getLinItemContent, getTvSharePermissionItemTitle, getTvMission, getFraDecoContent, getIvCalendar, getIvPhoto, getIvFollow, getTvPercentage and getDecoHistoryProgress. The title accessor is named after an ID that mentions "share permission item title", which seems to be an ID reused from another layout. That is unclear, but I follow the ID as it is rather than invent a cleaner name that would break the mapping again. Once the old names are gone, this adapter no longer compiles, so every call site here has to move.

One option is to keep the old getters as deprecated aliases that delegate to the new ones. That would let call sites move gradually. It would also leave two names for every view, and confusion between the two is the very thing being fixed. The holder has a small, known set of callers, so a straight rename across all of them is cleaner. The regular TaskReceiverAdapter is one of those callers and switches to the same names at the same time, including the percentage-symbol accessor, which this adapter does not touch. Any other users of the holder still need a look before the old names are dropped.

The rename must be purely mechanical. The checkbox keeps its current sequence: visibility is set from isWaitingNewTask and isEditable, it is made non-clickable, and then it is forced to GONE. I leave that sequence alone. The argument order into applyTaskStyle and bindTaskView stays the same, including the two null slots and the trailing true. It matters most that the title and mission text views keep their positions, because swapping them would still compile. createTimeText is read as a field, not through an accessor, so it stays as is. The DecoView code keeps the same series and events and still calls openBlockChart on click. Only the accessor name on the progress view changes.

Because these are pure renames, the main risk is a wrong mapping: two views of the same type picked up by the wrong new accessor. ImageViews are the most likely case, since there are three icons plus the wait icon. I check each replacement against the old name one by one rather than trusting a search-and-replace.

A test should pin down that binding looks the same before and after. For statuses 1 and 3 the wait icon shows and the checkbox stays hidden. For other statuses the wait icon is hidden. The percentage text shows the computed size, and the progress view gets a click listener that opens the block chart for that position. In the regular task receiver adapter, the percentage text, symbol and progress view all end up GONE. A clean compile of every holder user is the first check.